The Talk package's setup code builds its 35 classes and their features from bare integers. Class IDs run 0 to 34 and feature IDs restart at 0 for each class. The factory's create switch, the TalkSwitch dispatch and the semantic sequencer all branch on the same magic numbers. Nothing ties these numbers together, so inserting or reordering a class means renumbering by hand in several places, and any slip silently returns the wrong type or causes a ClassCastException. The classifier and feature IDs should be referred to by their package names everywhere, so that the places using them stay consistent and readable.

Right now createPackageContents calls createEClass with literal integers, from 0 for Sentence up to 34 for PStruct, in the same order as the fields. Each createEAttribute or createEReference call takes a literal feature index that starts at 0 within each class. The comments say this order is load-bearing. The positional getters fetch features by index. For example, MoveSentence has name 0, speed 1, duration 2 (a reference) and angle 3. Inserting a class means renumbering every class after it.

The real problem is that the same numbering is repeated elsewhere with no link back here. TalkFactoryImpl's create switch maps case 22 to createArgs and case 34 to createPStruct. TalkSwitch dispatches on classifierID with case 0, case 1 and so on. TalkSemanticSequencer casts semanticObject based on case 22, 8, 4, 12, 11 and the rest. If anyone changes the order here, all three files quietly disagree. The factory would return the wrong type, and the sequencer would cast to the wrong class and throw ClassCastException.

The fix is to use the named constants that the TalkPackage interface already carries, such as SENTENCE, PLAN_ACTION, MOVE_SENTENCE__ANGLE and PSTRUCT__MSG_ARG, in place of every literal. TalkPackageImpl implements TalkPackage, so the names resolve unqualified here. The other files qualify them as TalkPackage.X. I keep the call order and the createEAttribute/createEReference kinds exactly as they are. Only the argument expressions change, so the resulting metamodel is identical as long as each constant equals the literal it replaces. An alternative would be to leave the literals and add more comments, but comments are what exist now and don't prevent drift. Computing IDs from the order of calls would hide the dependency from the switches, which need compile-time constants for case labels. The interface constants are static final ints, so they work as case labels.

There are edge cases in the names. The references on VarOrPStruct and VarOrAtomOrPStruct use the unclear spelling PSRTUCT, as in VAR_OR_PSTRUCT__PSRTUCT. I must use whatever spelling TalkPackage actually declares, not correct it, or the code won't compile. Likewise PHEAD, PGUARD_TERM, PTERM, PATOM, PATOM_STRING, PATOMIC and PATOM_NUM need checking against the interface. Feature constants in TalkPackage are probably defined per class starting at 0, matching the literals, but I should confirm each value rather than assume. This is especially true for classes with supertypes, where a feature ID could be offset by inherited features. If any constant's value differs from the old literal, this change would alter behaviour, so that check matters.

Alongside this file, TalkFactoryImpl's create switch, TalkSwitch.doSwitch and TalkSemanticSequencer.createSequence each need the same replacement of case literals with TalkPackage constants. I also need to check whether anything else in the project switches on classifier or feature IDs numerically.

A test should pin down that the package is unchanged. For each class, getEClassifiers().get(i).getClassifierID() should equal i for the expected class order. Key feature positions should still line up, for example that MoveSentence's features at 0 to 3 are name, speed, duration and angle, and that PStruct's are name and msgArg. For each classifier, TalkFactory.create should return an instance of the matching interface, Args for ARGS and PStruct for PSTRUCT. Round-tripping a small Talk model through the serializer checks that the sequencer still reaches the right sequence_ branch without a ClassCastException.